The home screen's view IDs have generic, numbered names such as cardOne through cardFour, rowTwo, rowThree, iconThree, pagerOne, pagerTwo, loaderAnimation and successAnimation. None of them say what the view is for. Reading the activity, you can't tell which card opens the background remover and which opens the collage templates, or which pager shows suits and which shows nature images. This makes the screen easy to wire wrongly and slow to review. Each of these views should have a name that describes its purpose, and the screen should behave exactly as it does today.

The main activity reaches these home-screen views through binding.activityNewMain, and the names it uses only number the views. Looking at what each one does, cardOne's listener logs NPE_HOME_BG_REMOVER, cardTwo writes the "frames" preference and starts the template screen, cardThree logs NPE_HOME_PHOTOEDITOR, and cardFour logs NPE_HOME_ONLINE_BG. Among the rows, rowTwo logs btn_creation_main for the user's creations and rowThree logs NPE_HOME_NATURE_BG. iconThree opens the drawer. pagerOne gets the suits adapter and is driven by startSuitsAutoScroll. pagerTwo gets the nature adapter, the dots indicator and startNatureAutoScroll. loaderAnimation is loaded with R.raw.nature. successAnimation is loaded with R.raw.premium, opens the premium screen when tapped, and is hidden in onResume for premium users. The names "loader" and "success" are actively misleading, because neither view is a loader or a success state.

The root cause is the IDs in the layout behind DashboardBinding. The binding's fields follow those IDs, so the numbered names appear wherever the binding is used. I could add comments or local aliases in the activity, but that fixes only one reader, and the binding would still expose cardOne and pagerTwo to everyone else. Renaming the IDs at the source is the real fix. The new names are drawerIcon, bgRemoverCard, collageCard, photoEditorCard, onlineBgCard, myPhotosRow, natureRow, suitsPager, naturePager, natureAnimation and premiumAnimation. The binding then carries them everywhere, and each name matches the listener, adapter or animation attached to that view. iconOne, iconTwo and rowOne keep their names in this pass.

The activity then has to follow. Each binding access moves to its new field. That covers setupPremiumAnimation, the two adapter setups, both auto-scroll runnables, the click listeners, the nature animation setup and the visibility toggle in onResume. The pairings have to stay exactly as they are. The dots indicator must attach to naturePager, the same pager that receives the nature adapter. The nature runnable must read, compare against getItemCount and set the item on naturePager everywhere it does so today. The suits runnable must act on suitsPager. Splitting one of these across two pagers would compile without complaint and scroll the wrong carousel.

I still need to look at anything else that refers to the old IDs. That includes other layouts or constraint references that point at them through R.id, and any other code that uses this binding. A stale reference would probably fail the build, which is the easy case. A reference that still compiles after being renamed inconsistently is the one to watch for. The upgradeBanner lookup through findViewById keeps its ID and needs no change.

The change should not affect behaviour. Every listener keeps its body and its analytics event names. The animations keep their raw resources. The auto-scroll delay and the wrap-around check against the item count stay the same.

A test should confirm that the wiring survived the rename. Tapping each card and row should log the same analytics event and open the same screen as before. The nature pager should carry the dots indicator and wrap to page 0 after its last item. The suits pager should advance on its own runnable. The premium animation should be gone in onResume when PremiumManager reports premium, and visible otherwise.